When the Chinese listening entry has no usable book, it opens the grade/book chooser through the terse calls `a(...)` and `e()`. It should use the readable support-library names for showing a dialog and getting the fragment manager. This keeps it consistent with the rest of the module, so it is clear and keeps compiling as the code base moves to those names.

`ChineseListenCallback` shows `GradeBookChooseDialog.newInstance("42", 0)` on two paths. The first is when the history list is empty. The second is when the first history entry doesn't lead to a unit. Both paths call `.a(parent.activity.asBaseActivity().e(), null)`. These one-letter names are unclear to a reader. The rest of the module is switching to `show(...)` with `getSupportFragmentManager()`, for example in `BattleCallback`, `WrongQuestionClickListener` and `HighlightDialogs`. So this file should use the same names. A wrapper or helper is not needed. Renaming the two calls in place keeps behaviour the same: same dialog arguments, the activity's fragment manager, and a null tag.

Both branches must change together, or one of them stays on the old API. The successful path, which launches `NewChinesePreviewListenActivity` with 152, stays as it is. I'll check that `asBaseActivity()` exposes `getSupportFragmentManager()` and that `GradeBookChooseDialog` has `show(FragmentManager, String)`. A test should confirm that an empty history, and a history whose book has no unit, each bring up the chooser dialog.